Robolectric tests across several feature areas (Saathi, Joyce leads, laminator stock and purchase) reach into each other's test classes, or into a laminator-specific session class, for generic helpers like fetching a RecyclerView row or reading a TextView's text. This couples unrelated tests together. The shared helpers should live in one neutral, common place.

Right now MySaathiKycTest clicks into the first Saathi entry through SaathiListTest.row. So this test depends on another test class's static helper just to lay out and fetch a RecyclerView child. SaathiMeetingTest and AllSaathiSearchTest do the same. JoyceLeadStatusTest borrows JoyceLeadListTest.row. The laminator tests use LaminatorSession for signedIn, row and text. That means if one test class is renamed or changed, tests in other classes break, and the same helper is probably duplicated in several places. I'm putting these generic helpers in a single class, PosSession, under the base com.erp.sheelafoam package, so every area can import it.

In this file, the only change is the import plus swapping SaathiListTest.row for PosSession.row. It is the same call shape, so behaviour should not change. The other callers get the same swap. After that, I still need to check whether the old row helpers in SaathiListTest, JoyceLeadListTest and LaminatorSession can be deleted. The existing tests are what pin this down: they should still pass unchanged.